In the chat message bubble code, the message passed to the private bubble renderer sits under a one-letter parameter called r. That makes the text-bubble logic (the copied-toast state and the long-press that opens the sender's profile) hard to read. Give the parameter a name that says it is the message being rendered. Behaviour must stay the same.

BubbleContent takes a nullable MessageDto named r. ChatMessageBubble passes it in by name as r = message. Inside the Text branch it is used in two places. One is as the remember key for showCopiedToast. The other is in the long-click handler, which copies it to a local, null-checks it and, when onOpenProfile is set, calls onOpenProfile with the sender_id. The caller already calls it message, so the new name should match. This also fits the nearby edit button, which now takes message, conversationId and isGroup in place of unclear names, and the delete button, which now takes message and conversationId.

This is a pure rename, so I update the parameter declaration, the named argument at the call site, the remember key and the local copy in onLongClick. Because the argument is passed by name, every call site has to change with it, and any other caller of BubbleContent probably needs a check. Nothing else should change. The toast state should still reset per message id, and a long press should still open the sender's profile, so existing UI tests covering those two behaviours should pass unchanged.